The playback clock's method names misstate their units. The setter is called an "offset in ms", but callers pass microseconds. The getter is called "seconds", but it returns milliseconds. Effects, timers and the recorder all depend on this clock. The names should say what the values really are, so people stop misreading and misusing them.

PlaybackClock keeps one long that starts at -1. MovieGenerator feeds it durationUs from onBufferReady. EffectsPlayer feeds it positions through notifyTimeUpdate. The getter divides the stored value by 1000 when it is non-negative, which gives milliseconds. When the value is negative, it falls back to System.currentTimeMillis(). So the stored value is microseconds and the result is milliseconds, yet the API calls them setOffsetMs and getPositionSeconds. The JulyFourthEffect comment also says "seconds". The behaviour is consistent, and only the names mislead. I'll rename to setPositionUs and getPositionMillis and rename the field to match. I'm not changing any unit math, because every FrameTimer and FrameThrottle interval already assumes milliseconds.

In CameraRecorder, startCapture and setupCamera reset the clock to -1. That keeps the wall-clock fallback for live camera preview, and it stays that way after the rename. Every caller has to move in the same step: FrameTimer, FrameThrottle, Effect, GlitchOverlayFilter, JulyFourthEffect, MovieGenerator, EffectsPlayer and CameraRecorder. Other files probably call it too, so I still need a project-wide search. A test should check two things. After setPositionUs(2_000_000), getPositionMillis returns 2000. After setPositionUs(-1), the getter returns the wall-clock time.